The motion-sensor callbacks still describe rank-up events with the old partyking rank and bonus types. Meanwhile the activity, the main screen and the ranking fragment are moving to the party parameter types of the cysalio message layer. The callback interface should speak the same types, so that rank-up state passes between screens without conversion and still compiles.

Right now MotionSensorCallbacks.DeviceCallbacks declares showRankUpBarWithoutBonusFunction, showRankUpBarWithBonusFunction and showRankUpDialog in terms of partyking.PartyRank and partyking.BonusFunction. The classes that implement or call these are being switched to PartyPeopleRank and BonusFunctionIdentifier from the tandemfamily cysalio party package. Those are MotionSensorActivity, MainActivity and PartyPeopleRankingFragment. If the interface keeps the old types, the overrides stop matching and nothing compiles. I could add adapters or overloads that convert between the two enums, but that keeps two parallel vocabularies alive for the same protocol values. A straight type swap in the signatures is simpler, and it matches how the rest of the app already stores the state, for example fields that default to OUT_OF_RANGE.

Only the parameter types change. Method names, arity and the threading contract stay the same. Every other implementer of DeviceCallbacks still needs a look, because each override has to change its types too. Callers that pass OUT_OF_RANGE also need a look, since MainActivity uses that value to choose between the bar with the bonus and the bar without it. A test should check that this choice still picks the right bar when the bonus is OUT_OF_RANGE and when it is not.